The terms bottom sheet sets its height with a bare -1, plus a comment explaining that -1 means MATCH_PARENT. The meaning should show in the code itself, so the comment is no longer needed. The sheet must still fill the available height as it does today.

In openTerms, BaseActivity builds a BottomSheetDialog and calls heightParam(-1). A comment is the only thing telling a reader that this makes the sheet fill the available height. The same kind of unnamed literal shows up elsewhere in this cleanup: Base64.decode with a flag of 0, and a Google sign-in request code of 7. I'm replacing each one with its named meaning. Here the framework already provides that name as ViewGroup.LayoutParams.MATCH_PARENT, so I'll use it instead of defining my own constant. That needs an import of android.view.ViewGroup, and then the comment can go because the call explains itself.

MATCH_PARENT is -1, so the value passed to heightParam stays the same and the behavior shouldn't change. There are no edge cases to handle. If I want a check, it is enough to open the terms sheet and confirm it still fills the available height, is still cancelable, and still animates in with the 500 duration.